Workouts recorded on the phone never reach the server. Only records synced from the watch are turned into sport and heart-rate uploads. A phone session is stored as a series of samples sharing one session id, and nothing converts it into the structured records the OEM upload endpoints accept. Each phone session should upload as one sport record (start and end time, duration, heart-rate stats, steps, calories, distance) plus one heart-rate record built from its non-zero heart samples. An empty session, or one with no heart readings, should report "暂无数据" and not upload.

Right now this helper has two converters for sport and heart data. prepareSportData1 takes SportPlusEntity items from the watch, and prepareHeartData takes ReadHeartRateRsp. Both build upload bodies and pass them to UploadHelper. A phone-recorded session arrives as SportsData samples. Each sample carries realTimeMillis, heart, step, calorie, distance, devAddress and sportType. None of the existing entry points accept that shape, so these sessions have no upload path.

I'll add two converters that take a List<SportsData> for one session. The sport converter collapses the samples into a single UploadSportHistoryBody:
- Start and end come from the first and last sample's realTimeMillis, converted to seconds.
- durations is end minus start.
- Step, calorie and distance come from the last sample, since they are probably running totals.
- Heart statistics are computed only over samples with heart > 0, so gaps don't drag the average down.

The heart converter drops zero readings and emits one UpLoadHeartDatasBody per remaining sample, with start_time equal to end_time at that sample's second. It then wraps them in one UpLoadHeartBody with min, max and average.

I could fake SportPlusEntity objects and feed them to prepareSportData1, but that would tie phone data to a watch model it doesn't fit. Building the bodies directly and reusing upOemSports and upOemHeartrates keeps the upload and result reporting identical to the watch path. Fields the phone has no data for get neutral values: pace, elevation, recovery and swim distance are 0, and the item lists are empty. Brand and type still come from QWatchDsManager, as the other converters do.

Edge cases:
- An empty sample list calls uploadNoStart("暂无数据") and returns before anything divides by the list size. That also protects sample_rate_seconds, which divides by sportsDatas.size.
- A session where every heart value is 0 still uploads a sport record, with avg, min and max all 0. The heart converter reports no data for it instead.
- A single-sample session gives a duration of 0.
- The converters trust the input order, so callers must pass samples sorted by time within one session. I still need to check the call sites for that.
- The averages use integer division, which matches how the existing code reports heart values.

Other things that must change with this:
- The QWatchDsManager sync listeners now deliver List<...> instead of MutableList<out ...>. The overrides for heart, sport, stress, sleep and HRV need the new signatures.
- The sport listener's list is now non-null, so prepareSportData1 and prepareHeartData should accept a plain List.
- The SleepDisplay sleepTime value probably became a Long. sleep_time and create_time will need an explicit toInt(), while formatSecondTimestamp keeps taking it as is.
- The file needs to import SportsData.

Tests for the sport converter should feed a few samples with known timestamps and check:
- start and end in seconds, and durations;
- average, min and max with zero hearts excluded;
- totals taken from the last sample;
- the textNotice count of 1.

For the heart converter they should check that datas holds only the non-zero samples and that textNotice reports datas.size. Both converters also need checks that an empty list, and for heart a list with only zero readings, call uploadNoStart and never reach UploadHelper.